When a verification email is sent successfully, the loading indicator stays on screen. It is dismissed only when the request fails. The indicator should go away as soon as the request finishes, whether it succeeds or fails, so users are not left looking at a stuck spinner.

In sendVerificationEmail the presenter calls baseActivity.showLoading("") before sending the request, and a comment there notes that the indicator is dismissed only on failure. In onSuccess, nothing hides it. When the current screen is not an EmailVerificationActivity or BindingEmailVerificationActivity, the presenter may open a new screen. When the user is resending from one of those verification screens, no navigation happens, so the spinner most likely stays up indefinitely.

I'll call baseActivity.dismissLoading() at the very top of onSuccess, before the instanceof branching. That way both the navigate and stay-put cases are covered. I prefer this to dismissing only inside each branch, which would be easy to miss when a branch is added later. The comment in sendVerificationEmail also needs updating to say the indicator is dismissed on completion. The failure path presumably already dismisses, so that still needs a look to make sure failure is not dismissed twice in a way that misbehaves. A test should check that after a successful resend from a verification activity the loading indicator is hidden, and that after a successful send from another screen it is hidden as well.